The single-document kitchen report leaves out the piece drawings unless a user explicitly turns on the "report.showSVGPiece" preference. Most users never find that setting. The report should include the "Plans des pièces" section with the SVG drawings by default, and users should still be able to switch it off.

Each optional section of the report is gated by a preference lookup that has a default. The piece and facade tables are guarded by preference calls with a default of true. The SVG drawing section, "Plans des pièces", reads "report.showSVGPiece" with a default of false. So on a fresh setup the section is skipped and no drawings are produced for the pieces. The fix is to change that default to true so it matches the other sections. I don't want to drop the check entirely, because that would take away the way to turn it off. Users who have already set the preference keep their own value. Only users without an explicit setting will now get the drawings.

In the report test, the page should contain an "<svg" element that appears after the "Plans des pièces" heading. This check confirms two things: the section renders by default, and the drawings land inside it rather than before it. The existing check that the script tag comes after the add button is probably still valid. The drawing loop sits before the script tag is emitted, but I should confirm that.